When a WeChat share response comes back through handleIntent, the module answers it on the QQ callback. This fires a stale QQ callback a second time and never reports the WeChat outcome on its own callback. WeChat responses should touch only WeChat's pending callback. A callback that has already been answered should never be invoked again.

In onResp, a SendMessageToWX.Resp currently goes to _callBack with QQCallback on both branches, success and failure, and passes baseResp.errStr either way. So a WeChat reply goes to whatever QQ share last left its callback in place. That makes a React Native callback fire twice. The WeChat send path also answers weChatCallback right after sendReq but never clears it, so a later response could reach a callback that is already spent.

I'll route onResp to weChatCallback and null the field before invoking it. I'll report "成功" on errCode 0 and keep errStr for failures. The send path will also take and clear weChatCallback before answering, so a response arriving afterwards finds nothing to call. Clearing is better than leaving the field set, because these callbacks can only be invoked once. _callBack probably tolerates null, but that needs a check. The test shares to QQ without a client, then shares to WeChat, delivers a Resp through handleIntent, and asserts the QQ callback still has exactly one call.